The prediction screen has a helper named setViewsVisible whose boolean argument hides the views when true, and its parameter is named vanteh, which is unclear. Calls such as setViewsVisible(true), which actually hide everything, read as the opposite of what they do. Rename the helper and its parameter so each call site says what it does. Behaviour must stay exactly the same.

Right now setViewsVisible(boolean vanteh) sets visibility to View.INVISIBLE when the flag is true and applies it to predictionTitle, typewriter and the other prediction views. The Javadoc already says "true hides the prediction views". There are three callers. The next-card path calls it with true before sliding the card. The flip-finished path calls it with false just before clearing the typewriter. The setup code calls it with true so everything starts hidden. The bug is only in the naming: the method name says the opposite of what the flag does, and the parameter name explains nothing.

I could flip the meaning of the flag so the current name becomes accurate. That would mean inverting all three call sites, which risks a behaviour mistake. Renaming is smaller. The method becomes setViewsHidden and the parameter becomes hidden, which matches the Javadoc and the same cleanup in the daily tarot fragment (setCardViewsHidden). The method is private, so only these three callers need updating. No test should see any difference. A check should confirm that the views are still invisible on setup and after Next, and visible once the flip ends.